The "check for updates" entry in the settings never asks the server. It always reports that the installed version is the latest, so users are never told when a newer release has been published. The check should ask the server for its latest release. When that release is newer than the installed build, the app should offer it, show its name and download address, and open the download when the user accepts. When it is not newer, the current message should stay. If the server cannot be reached, the user should be told the check failed, not told they are up to date.

Right now checkUpdate in SlidingActivity only raises a toast built from BuildConfig.VERSION_NAME saying the current version is already the newest. Its doc comment admits that no update service is configured. The API client is gaining a GET on /app/version that returns an AppVersionModel. Its data holds version_code, version_name and url. So the check can ask the real source. The work runs off the main thread in a BaseTask, the same way other screens call ApiClient. The result comes back in onPostExecute, where the toast or dialog can be shown.

I compare the server's version_code with BuildConfig.VERSION_CODE, not the version names. The code is an integer and compares plainly, and the name is only for display. Only a strictly greater code gets an offer. An equal or lower code keeps the existing "已是最新版本" toast word for word. A null result or null data means the request failed, and that gets its own toast, "检查更新失败，请检查网络", so a failure is never reported as up to date. The offer is an AlertDialog titled "发现新版本" plus the version name, with the download address as the message. Its "下载" button starts an ACTION_VIEW intent on the parsed url, which needs the Uri import. "取消" just closes the dialog. Downloading and installing inside the app would take much more than this needs. Handing the address to the browser is enough.

The settings test has to drop its old synchronous assertion. It now waits for the toast while the server reports the installed code, and checks that no dialog appeared. Then it publishes version_code plus one and checks the dialog's title and message. Finally it clicks the positive button and checks that the started intent is ACTION_VIEW on exactly that url.